The enums in the common enums package log lookup failures through the project's own LMILog helper. We want them to write to the standard SLF4J logging instead, so that these messages go through the same configurable backend as the rest of the logging and no longer need the in-house logger.

EParticipantType keeps a static LMILog built from its TAG string. Both lookup methods, by name and by value, call log.e with an "enum not found" message and then return null. The problem is the dependency on LMILog, not the lookup itself. I switch the field to an SLF4J Logger from LoggerFactory.getLogger(TAG) and call log.error instead of log.e. Keeping TAG as the logger name keeps output categorised as before. I could key the logger on the class, but that would rename the category, so I leave it. Messages, null returns and the LMIException import all stay the same.

The same change is needed in every sibling enum: EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode, ESpecialEvent, EStandardType and EKeyboardAction. The build probably needs an SLF4J dependency, which I still need to check. A test should confirm that an unknown name or value still returns null without throwing.